MoreViewModelTest waits for the "More" screen items with its own fixed loop. The loop idles the main looper, sleeps and gives up after a set number of tries, and it does not fail clearly when the items never come. The test should wait the same way the other Robolectric tests now wait: until the items show up.

Right now the test starts a watcher that collects more.uiState on Dispatchers.Main. It then repeats 100 times: idle the main looper, and sleep 20 ms whenever moreItems is still empty. It keeps going after the items appear, which is harmless but wasteful. If the items never appear, the loop just ends and the later assertions fail with a confusing empty list. The splash, FCM and ComposeScreen tests each carry a hand-written loop like this too, with different counts and sleeps. They are moving to a single await helper on BookedTrip's companion, which polls until the lambda returns non-null.

So I import that await and use it here. The lambda returns moreItems only when the list is not empty, via takeIf. The test then reads the state and asserts that the username is "Guest" and the item types are in order, just as before. Since await now owns the looper idling, I should check whether the Looper and shadowOf imports are still used elsewhere in this file. The test still pins down that the FAQ content and the fixed entries come through in the expected order.